Several of our host tests for program jobs pass without checking much. The input-dialog test never tries a paste that carries several newlines in one edit, and it runs outside touch mode, so focus does not behave as on a phone. The file loader and lister tests call Close but never check that their threads end. The available-memory test expects "Available memory : 0", which a hard-coded zero would also pass. I want these tests to check real behaviour: a pasted line is cleaned and sent once, closed jobs stop, and the logged memory is the device's real figure.

The test for the input dialog opens the virtual keyboard, types, and checks that OK sends the text and that back cancels it, leaving one sendKeyboardInput call. It runs in Robolectric's default mode, which is not touch mode, so focus can go to any focusable view. On a phone, only a view that is focusable in touch mode keeps focus, and in this dialog that is the text field. So I will put the instrumentation into touch mode before the host starts. That way the dialog is tested under the same focus rules it has on a device.

Newline handling is only checked one character at a time. A paste adds "ab\n\n" in one edit, and whatever strips newlines from the field has to remove all of them, not just the first. I will open a second dialog, append that string, and assert the field reads "ab". Then I click OK and check that the second recorded sendKeyboardInput call holds exactly "ab". Whether the text watcher already copes with several newlines in one edit still needs a look. If it stops after one, it has to be fixed along with the test.

FileLoader and the directory lister are threads, so the test can join them and ask isAlive. Both tests call Close and move on, so a worker left blocked or looping after Close would go unnoticed and could disturb later tests. After each Close I will join with a 2000 ms limit and assert the thread is no longer alive. A bounded join is better than an unbounded one: if the thread never stops, the test fails cleanly instead of hanging. The missing-file loader and the deleter already wait on their own completion flags, so I leave them alone.

The memory check is the weakest of these. The shadow ActivityManager's MemoryInfo defaults availMem to zero, so "Available memory : 0" passes whether native_getAvailMem reads the system or prints a constant. I will give the shadow an availMem of 987654321 and expect that number in the log under the "Duels" tag. That only passes if the real value is read. The startup test already sets up memory the same way, so this matches what the suite does elsewhere.

I will also drop the final assertNull on Host.runTrappingExit with an empty lambda. It tests the helper, not the app, and the exit check just above it already covers native_quitToDashboard. Removing it leaves assertNull unused, so that import goes, and imports are added for ActivityManager and ShadowInstrumentation. Other test classes are being tightened in the same spirit, for example the Bluetooth send and local address, billing restore, progress steps and version code. Taken together, each assertion should now fail if the behaviour it names is missing, instead of matching a default.